The registration screen no longer builds against the current login base class and the registration view contract now in app.registration. The contract's callbacks have new names and signatures: destinations come as a typed list, and presenter entry points are renamed. The base class now asks for title, toolbar mode and toolbar through getters. The club card screen, in another package, subclasses this fragment and has to keep working. The screen should again compile, load its marketing channels, submit the form and report errors and results as before, so that account creation works end to end.

Right now RegistrationFragment is internal. It implements a RegistrationView from the old registration package. It exposes title and toolbar as lazily cached properties and toolbarConfig as a plain property, and points its layout at Layouts.registration_fragment. Its view callbacks use names such as showLoader, navigateBack, finishWithDestinations and showEmailTakenError. Each of these forwards to a binding call, a toast or presenter.finishWithResult. The contract and the base class have moved on, so none of these overrides line up any more. I have to follow the new names exactly, and I must not change what each method does. showEmailAlreadyRegistered still shows email_taken_error. hidePelvaZa still shows the navigation error. setProgress still sets importantForAutofill on the two fields.

The base class now declares getTitle, getToolbarConfig and getToolbar as functions, and I will implement them as plain getters. That changes behaviour a little. The title is resolved from resources on every call instead of once, which is cheap and also reflects the current configuration. The toolbar now reads toolbarSetter on each call instead of caching the first value. It still throws if it is read before toolbarSetter is assigned, and the doc comment should say so. The presenter property becomes an abstract override because the base class now declares it. The layout id comes from R.layout.

ClubCardRegistrationFragment lives in a different package and binds the club card form that is included in this layout. Its binding type is changing to RegistrationClubCardBinding. So the abstract class has to become public. I would rather make the whole binding private than leak it to subclasses, and give subclasses a protected accessor only for the marketing form. resetForm is probably no longer part of the view contract, so it becomes an open function. The subclass's getRegistrationPresenter also stops being an override.

Several helper APIs have moved as well. hideKeyboard and setFormattedHtmlResource now live on KeyboardUtils. Two of the IntentUtils calls are renamed, and those that took activityInterface now take activityIntentProvider. The viewBinding delegate is imported under its old local name so that call sites stay the same. MaterialEditText now uses Kotlin properties for text, errorLinkCallback and the PelvaZa panel fields, while error goes through setError. The error link callback hands over a nullable string, so I pass orEmpty. The URL is ignored anyway, because a tap always goes to presenter.onShowTerms. The disclaimer now formats with appConfig.shippingAddress.path and opens appConfig.shippingAddress. That field name is unclear to me, but the config treats it as the terms target, and the comment should say that.

The destinations now arrive as List<Destination>, but the intent extra still needs an ArrayList of Parcelable. I will copy the list into ArrayList<Parcelable>, which probably depends on Destination being Parcelable, and that needs a check. The result codes 40/-1 and 40/4 and the extra keys stay unchanged. The email and password fields now go to the base class through property assignment. That still happens before super.onViewCreated, so the base setup finds them. Lifecycle hooks now call presenter.onViewAttached and presenter.trackPageView.

A Robolectric test should run the club card screen inside the running app against the stub backend. It should confirm that the marketing channels panel is shown with its PelvaZa data and that the content layout becomes visible. It should fill in email and password, tick the professional box with a company name, and check that the account is created. It should also pin down the error paths. An empty company name sets an error on companyNameLayout, and typing clears it. A taken email shows an error on the email field. The exit values should carry the destinations and the auth-error flag.